The reels still close through a plain "Close" text button. A top bar with icon controls (close, mute, captions) is meant to replace it, but its shared control container does not compile. Each control needs a round, dimmed backdrop with its icon centred on the video.

ReelControlsContainer refers to names that resolve to nothing: a layout import `n`, `Color.a`, `Alignment.n` and `Alignment.d`, and `Modifier.n` applied to `sizes().iconSize`. They resolve to nothing, so nothing built on this container can build either. The existing comment states the intent: padding before background, so the outer padding stays transparent and a 60%-opaque backdrop fills the inner area. So I use `size` for the icon, `Color.Black.copy(alpha = 0.6f)` for the backdrop and `Alignment.Center` for both the box and the icon. `ZeroShape.controlShape()` gives a CircleShape, but its package and this file's import of it still need a look.

Elsewhere, VideosInReelTopBar defaults its tint to `Color.White`. ReelsVideoContainer uses that bar instead of the TextButton and sets the player volume from `state.muted`. The tests should find the icons by content description, "Close" and "Mute". Tapping Mute should bring the player's volume to 0f and set `muted` in the state.